In the scripted test session, tapping a tab on the top pager, such as 電話 or メール, never actually brings that page onto the screen. On a device the pager's smooth scroll runs to the end. The session should behave the same way, so tests can check what the telephone and mail tabs show, including their own prices.

After each action, the session idles the main looper for 100 ms and then collects any started activities. Views are drawn in only one place: inside writePng, which renders every root onto a bitmap and writes it to target/screen.png. A pager's smooth scroll probably advances only as frames are drawn, since the view invalidates itself and steps its scroller on each draw. Nothing draws during a round, so the roots stay dirty and the pager stops partway. Forcing an instant page change in the app would hide the real behaviour, so I would rather have the harness draw what asked to be drawn, as a device does.

I plan to split the rendering out of writePng into a draw() method that returns the bitmap. writePng then only compresses that bitmap to the file. After the idle, if the stack is not empty and any view in roots() reports isDirty, I call draw(). The empty-stack check matters because draw() takes roots.get(0). Repeated rounds should let a long scroll keep going. A test should tap 電話 and then メール and find both "200pt/分" and "1500pt/通" on the screen.